The email signup screen and the Google login screen each parse the usersignup reply in the same way. Both store the returned user id and name, show the "info" message, and on status 1 mark the user as logged in with their login type and close the login screen. Because this logic is duplicated, the two copies can drift apart. Both screens should handle the reply identically, with one definition of that behaviour, while keeping their own follow-up actions.

Today SignupActivity's onPostExecute builds a JSONObject from the response and writes userid and username through MiddlewareInterface.SharedPreferenceUtility. It toasts "info". When "status" parses to 1, it sets "login" true and "logintype" to "S" in the default shared preferences, finishes LoginActivity.loginpageContext if present, and then calls setResult(RESULT_OK) and finishes itself. Gmailogin does the same with "G" up to finishing LoginActivity.loginpageContext, but on success it then finishes ViewProfile.viewprofileContext instead of setting a result and finishing itself. I'm moving the shared part into a static helper on ServerRequest. That class already talks to the server, so it is a natural home. The helper takes the context, the response and the login type, and returns whether the status was 1. I prefer a boolean return over passing in callbacks, because the remaining per-screen steps are small and fit neatly under an if at each call site.

Behaviour has to stay the same. The helper throws JSONException, and each caller already wraps the call in a try/catch on Exception, so a malformed reply is still only printed. The order of writes, toast and finishing should not change. This file then no longer needs Activity, PreferenceManager or JSONObject, and those imports go. A test should feed replies with status 1, with another status, with a missing status, and with invalid JSON. It should check the stored id and name, the "login" and "logintype" values, and that the activity sets RESULT_OK and finishes only on status 1.